The Robolectric tests let media players be stopped, released and replaced in any state, so sound bugs that a device would hit, such as stopping a player that has ended and released itself, go unnoticed. The test host should reject those misuses the way a device does.

Right now AppTest only sets up analytics dry run and a media info provider, so every shadow MediaPlayer accepts any call in any state. The app's cue players release themselves on completion. ExerciseFrag and NextEX still call stop() on players that may already have ended. On a device that throws or reports an error, but the tests never notice. I want each shadow to emulate invalid-state behaviour. I can't switch it on inside the create listener, though, because the shadow's create() sets the data source after the listener runs, in a state the check refuses. So I post the switch to the main looper, and it takes effect once create() has returned.

With the check on, the app code has to change too. Ended players are released rather than stopped, setMedia releases the players it replaces, and onDestroyView releases the players that go with the screen. A test should use short one-second sounds so the cues end before their screen does, then skip and open the drawer and check that the workout goes on. The pause test needs to wait long enough for the starting whistle to end while paused.